The doctor app's older IM client (com.jk.imlib), which powers the chat input's whiteboard, calls and message history, is never signed in. Those features therefore don't work for a logged-in doctor. After the main IM login, the older client should also be signed in as the same doctor, so these chat features work again.

Today MainActivity logs into the current IM (IMManager) and, in that login's callback, binds the push client. Nothing signs in com.jk.imlib.ImManager, so anything built on it lacks a session. The application class also needs to init that older client at startup, next to the other IM inits, so that a later login has something to talk to. The older login needs an IM token. The only place I can get one here is IMManager.getInstance().loginWithUserId, which hands back the token. So I sign in the older client inside the callback of that call, passing the hospital id from getDoctorInfo(), the token, and a UserMo built from the user id, real name, head image and UserRoleType.DOCTOR.

I call this new step right after bindPushClient() in the success path, so a failed main login never reaches it. A few things still need a look. getDoctorInfo() may be null at that point, and the imLoggedIn flag is set on request, not on success, so retries could come into play. It is also unclear whether logoutImIfNeeded should sign the older client out too.

A test should check two things: the older client is signed in as DOCTOR with the doctor's hospital id once the main login succeeds, and it is not signed in when the main login fails.